When a stored setting holds characters such as double quotes, ampersands or angle brackets, the settings screens should still show it as plain text. On the edit form, a value like Say "hi" & <b>bye</b> must come back as the literal text inside the input's value attribute. It must not break the attribute or be read as markup. The browse page needs the same. Refused saves should still send the user to the login page, but the tests should not depend on the exact destination it carries.

The edit-form test checks that the stored values appear in the form: the integer inside `value="..."` and the selected boolean option. Both values are simple, so the test would pass whether the page encodes them or writes them out raw. I want a value that can only render correctly if it is HTML-encoded. I'll set `setting.sample.string` to one with double quotes, an ampersand and a tag, load the `!default` view for `SampleSettingsSettings` as admin, and check for `value="Say &quot;hi&quot; &amp; &lt;b&gt;bye&lt;/b&gt;"`. The quotes matter most. Escaping only the angle brackets would still let `"` end the attribute early, so I want `&quot;` pinned along with `&amp;`, `&lt;` and `&gt;`. The browse page should get a matching check on its `setting-value` span.

The rendering code for the value attribute still needs a look to make sure it runs every string value through an encoder. The same goes for the browse template. The other fields on the form probably take the same path, but I'll confirm that there rather than assume it.

For the refused POST by `jadmin` and by the anonymous user, the test asserts the full `os_destination=/secure/admin/EditSetOfSettings.jspa` path. What matters is that the refused save goes to the login page and that the stored value stays `"before"`. The exact destination carried on a refused POST probably depends on how the redirect is built. So I'll only require `/login.jsp?os_destination=` and keep the check that the stored value is unchanged.